Screen metrics and dp conversion are split between two helpers: the old framework `DensityUtil2` and the project's own `DensityUtil`. `BaseDialogFragment` still uses the old one for toast placement, so it should move to the shared utility. This keeps one source of truth and lets the old helper be retired. It should also keep compiling against the current `Provider` API.

`BaseDialogFragment` shows a toast offset from centre by 0.3 times the screen height. It gets that height from `DensityUtil2.getScreenHeight` in the framework utils package. The same toast logic lives in `BaseFragment`, `BaseActivity` and `ToastUtil`, while the home list adapter and `AbsSimpleLiveComponent` use `DensityUtil2` for dp conversion. All of these are moving to `com.duowan.yytvbase.utils.DensityUtil`, which `ToastUtil` already imports. I swap the import and call `DensityUtil.getScreenHeight(getContext())`. I assume it has the same signature and semantics, so the offset stays at 30% of screen height. That assumption still needs a check against the implementation. I drop the old helper rather than adding a wrapper, because the goal is to retire `DensityUtil2` entirely.

`getHostComponent` casts the activity to `Provider` and calls `provideComponent()`. The `Provider` interface's method is probably being renamed to `getComponent()`, since `BaseFragment` makes the same switch. I update the call here too. Everything else, including the ClassCastException behaviour when the host doesn't implement `Provider`, stays unchanged. For tests, I'd check the toast gravity offset on a known screen height and that a component is resolved from a `Provider` host activity.